PassengerAdapter5 binds its passenger rows using raw integer literals for view ids and mipmap drawables, for example 2131363663 and 2131623967, instead of the generated resource references. Those numbers are only valid for one particular build. Any change to the resource set can shift them, and then the adapter can silently target the wrong view or image, or fail at runtime. The numbers also make it hard to tell which views the code touches. The adapter should refer to its views and images by their symbolic resource names, with behaviour unchanged. The other adapters that bind rows the same way need the same treatment.

Right now the convert logic in PassengerAdapter5 addresses every view through hardcoded integers. It sets the age-type label (成人/儿童/婴儿) on 2131363203 for ADT, CHD or INF. It toggles visibility of 2131363663 according to showCheckBox, and it sets that same view's image to 2131623967 or 2131623966 depending on item.isChecked(). The name goes on 2131363198 and the card number on 2131363882. When orderDetail is non-null, it may hide 2131363663 again if TravelUtils.cheackRefundBy matches, and it writes the refund/change text to 2131363590. All of this works only while the generated R values happen to match these numbers, and nothing keeps that true after resources are added or removed.

The fix is to import com.soltevik.dztmc.R and use the names: R.id.name_type, R.id.right_iv, R.id.name, R.id.submit_trip_psg_number, R.id.re_change, R.mipmap.checked_incon for the checked state and R.mipmap.checke_icon for the unchecked one. I match each literal to the name that carries that value. The same id value shows up in sibling adapters already: 2131363663 is right_iv in PassengerAdapter3 and 2131363198 is name in RankSitsAdapter. That gives a cross-check on the mapping. The misspelled mipmap names are the real resource names, so I keep them as they are rather than "correcting" them.

I could have declared local constants for the numbers. That would keep the fragility and only hide it, so real R references are the only approach that survives resource changes. The import has to be the app's own R. Some sibling files import com.afollestad.materialdialogs.R or androidx.appcompat.R, where a lookup like R.id.checkbox may resolve against a library's R class. Those files are switched to com.soltevik.dztmc.R in the same pass. ResponsibleListAdapter also gets its layout ids converted. Other adapters in the project probably carry the same pattern and still need a look.

Behaviour must stay identical, including the quirks. Unknown age types still leave the recycled label alone. The check image is still set even when the checkbox is hidden. The refund check still runs after the showCheckBox step, so it can override visibility. A test should bind ADT, CHD, INF and an unknown age type, checked and unchecked rows, and a refund-matched row. It should then confirm that the correct named views get the expected text, visibility and images.